The bold-highlighting code in the in-app purchase screen passes a bare number to `SpanUtils.setStyleSpan`, so it is unclear what style is meant. It should say outright that the matched phrases are bold, without changing how the text looks.

In the loop over `txt_need_bold`, each phrase found inside `key` is given a style span from its start index to its start plus its length. This happens only when the start is non-negative and the end does not run past `key.length()`. The style argument is the literal `1`. That probably goes through to a `StyleSpan`, where 1 is the value of `Typeface.BOLD`. So the behaviour is correct, but a reader has to know the framework constants to see that the text is bolded.

I'm replacing the literal with `Typeface.BOLD` and adding the `android.graphics.Typeface` import. That names the intent, and the value passed stays the same. The alternative of a local constant or a bold-specific helper in `SpanUtils` is more change than this needs. The bounds check and the `AbsoluteSizeSpan` logic stay as they are. A test would only need to confirm the span on a matched phrase still reports bold style.